The DI factory classes do not share one provider abstraction. Each imports a `ValueProvider` interface from its own package: `providers`, `inject` or `provider`. One factory even takes `Preconditions` from a `checks` package instead of `dagger.internal`. So the generated factories do not agree on the contract they implement, and they are hard to wire into the Dagger graph. Every factory, including the one for the achievements data source, should implement and accept the standard injection provider type. This gives the whole graph one consistent contract.

The achievements data-source factory implements `ValueProvider`, imported from a `providers` package, and stores three providers: preferences, locale and the API v3 service. The private constructor and the static `create` method take those providers along with the `AchievementsDataSourcesModule` instance. It already imports `Preconditions` from `dagger.internal`, so only the provider type is out of line. Sibling factories import a same-named `ValueProvider` from other packages, such as `inject` and `provider`. That suggests these are not one shared type, and a factory of one kind probably cannot be handed to another. The consistent fix is to use `javax.inject.Provider` everywhere, since that is the interface Dagger's component code expects.

I could add an adapter or alias so the local `ValueProvider` types keep working. That would keep several competing contracts alive, and callers would still have to convert between them. Switching the import, the `implements` clause, the field types and the `create` and constructor signatures to `Provider` keeps the class shape the same. Only the type changes, and the field and parameter names stay as they are. The raw, non-generic form stays as well, so `get()` still needs its casts.

Callers of `create` elsewhere, probably the generated component, must now pass `Provider` instances. Any remaining `ValueProvider` import in other factories still needs a look. Any `@Override` comments that name the old interface should be corrected, as is being done for the rewards factory. A test should check that the factory can be built from plain `javax.inject.Provider` stubs. It should also check that `get()` hands the preferences, locale and API service values to the module.